Several test base classes and suites each work around ButterKnife's click debounce on their own. DetailTest uses an @After that runs the looper, and others flip the static flag back on. A test's first click can still be dropped if an earlier test left the debounce engaged. This state should be reset in one place for every API test, so no suite has to remember it.

Right now DetailTest has an @After, `settle()`, that calls `await()`. The aim is that the main-looper task that re-enables DebouncingOnClickListener runs before the next test. HomeTest, MainTest and CertTest instead set the static `enabled` field to true in their own @Before methods. Four copies of one fix is fragile. The after-hook also depends on draining the looper, which probably does nothing useful once that test's looper is discarded. Any new suite that forgets the hook inherits a dead first click.

I'll move the reset into ApiTest's existing @Before. It already clears FileProvider's `sCache`, so it becomes a general `resetProcessState` that also sets `enabled` to true by reflection. Then DetailTest's `settle()` and its `org.junit.After` import can go, along with the per-suite resets. A good check is that a test whose first action is a bound click still registers it when it runs right after a test that clicked.